The binding classes that show a profile's online/offline dot resolve the online_green or offline_grey_round drawable through an unclear helper, e.a_2.b. They should go through the standard AppCompat resource loading, so that the drawable lookup is readable, consistent across the match and favourite bindings, and easy to maintain.

In FavouriteItemBindingImpl, the online-status drawable comes from e.a_2.b with the viewDivider's context. The resource is online_green when safeUnbox(item.online) is true and offline_grey_round when it is false. What e.a_2.b does is unclear from its name. It probably wraps a compat drawable lookup, but I should check that before treating the two as the same. The same call shows up in ProfileCardBinding, MatchItemBinding4 and MatchItemBinding2. Other bindings use helper classes such as DrawableLoader, whose imports are being replaced.

My plan is to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly. I keep the same context and the same ternary on isOnline. It takes a Context and a resource id, so the arguments stay as they are, and it handles vector drawables on older APIs. The sibling bindings move to this same call, and their e0 setters move to TextViewBindingAdapter and ViewBindingAdapter. A test should check that both online states still give the right drawable on the divider.